Fixed-size shapes and shape fills render wrongly. A filled shape ignores parts of its fill setup: the device-texture case for thumbnails, the shape's own path, rotate-with-shape and special shapes. Only the bare paint is applied. When a fixed-size shape's text editor is laid out, the text is re-laid and its bounds overwritten rather than aligned to the table cell it sits in. The paint computed for attribute code 16 also lands in the shape colour, not the fill colour. Shapes should draw and position text the way the rest of the drawing code expects.

Today the three fill branches in ShapeObject's painting code each call a private fillShape. They pass everything: graphics, fill type, paint, shape, the thumbnail flag, a computed device-texture flag, shapePath, rotateWithShape and specialShape. fillShape then uses only the graphics, the paint and the shape. It saves the graphics paint, sets the given one, fills and restores. If the paint or shape is null it returns. Its comment says the paint already carries the fill type, texture mode and rotation, so one fill call is enough. The call sites clearly care about more than that, though. They work out the device-texture flag from FillAttrKit.getFillType for thumbnails of fill type 3, and they hand over the path and the rotation flag. None of that reaches the graphics. I think that is why textured, rotated and special-shape fills look wrong.

The text side has the same kind of gap. In both text-layout paths, a fixed-size shape calls a helper before the FC-layout and size handling: fitText in one place, adjustTextBounds in the other, which just forwards to fitText. The helper runs dolayout on the editor and stores the frame in textBounds. That is a fresh layout plus a field write. The frame is the view bounds of text that sits in a table context, so what the caller needs is alignment to the table cell, not a re-layout that throws away any cell offset.

I will send all three fill calls to drawShapeWith with the same arguments, and both fixed-size text calls to alignToTableCell with the same editor and bounds. Then I delete fillShape, fitText and adjustTextBounds, because nothing else in this class uses them. From their names and signatures, those two methods are the routines built to take these arguments. I still need to check that their parameter order matches exactly, mainly that the two booleans after shapePath are rotateWithShape and then specialShape. I could make fillShape honour the extra flags instead, but that would build a second fill path next to one the class already has, and the two would drift apart. Keeping two names for the text helper has the same cost.

In the attribute switch, case 16 takes the paint from getHandlerSet().computePaint and passes it to setShapeColor. The value is a paint computed from the fill attributes, so it belongs in setFillColor. As far as I can tell, setShapeColor probably changes the outline or base colour, which would explain fills not updating when that attribute changes.

There are edge cases to watch. fillShape returned early on a null paint or null shape. I need to confirm that drawShapeWith tolerates nulls the same way, or the branches where scaledShape can be null may start to fail. The offset translate and untranslate around the second and third calls stay as they are, so the drawing position should not change. For text, alignToTableCell no longer calls dolayout on the editor. I should check that the layout still happens later in those paths, for example through the fcLayoutPending branch.

Tests should cover a thumbnail with fill type 3 whose attribute fill type is 2, so the device-texture flag is set. They should also cover a rotated fill with rotateWithShape on and a special shape, and compare each against the same shape rendered at full scale. A fixed-size text shape inside a table cell should keep its cell-aligned bounds after editing. Changing attribute code 16 should update the fill colour and leave the shape colour alone.